In the OkHttp file downloader and nearby OTA and device helpers, several spots hold a value in a throwaway local variable used only once, or concatenate with a redundant String.valueOf. This clutters the code and trips static-analysis warnings. The wanted outcome is tidier code that behaves exactly as before.

In OkHttpFileDownloader, when the local partial file is smaller than the remote size, the code makes a Request.Builder local from request.newBuilder(), sets url, tag and a Range header of "bytes=" plus localFileSize plus "-", then builds it into request in a separate statement. The builder local is used only once, so I chain build() directly and assign the result to request. In the response-code helper, " " + String.valueOf(response.code()) adds a call that does nothing, because string concatenation already converts the int. Dropping it gives the same text. The null case still yields " --".

Other files have the same one-use locals: device lookups, DevUpgradeStatusEnum values, and upgrade status ints in OtaCheckUtils. I inline each of them. Each getter is still called once where it was called once before, so evaluation order and side effects stay the same. The Range resume header and the delete-and-restart branch keep the same conditions. Existing download-resume tests should pass unchanged. A good test asserts that the Range value for a partial file equals "bytes=<size>-".